After a successful login, if the cart response comes back with no body, the progress dialog stays on screen and the user never leaves the login screen. Login should always finish and navigate onward, whether or not a cart body was returned.

Right now, in the success branch, everything after the cart fetch sits inside `cartData?.let`. With a body, it launches on `Dispatchers.IO` to refresh the cart list. It then calls `hideProgressDialog` and `finishLoginAndNavigate()`. When `cartData` is null, the block is skipped entirely, so the dialog is never hidden and nothing navigates. The existing comment even states that this happens only when a cart body was received. That leaves the user stuck on a spinner. Most likely a valid user with an empty or absent cart hits this.

I'll add an elvis branch to the let. When there is no body, it launches on `Dispatchers.Main`, hides the progress dialog with the same `1, ""` arguments and calls `finishLoginAndNavigate()`. This mirrors the else path's use of a Main coroutine. I'll update the comment to match. I'm keeping the elvis attached directly to the let, not restructuring. A test should cover a successful login with a null cart body and check that the dialog is dismissed and navigation runs exactly once.